Label code throughout the UI layer has to call text and color setters with odd numbered suffixes: setText11, setTextColor3, and in places setEllipsize2. These names say nothing about what the methods do, so every caller reads awkwardly and invites mistakes. We want TextLabel callers, including ChangeRateBar, StockQuotePanel, TradeHistoryPanel and StockDetailPanel, to set text, text color and ellipsizing through the plain, conventional names: setText, setTextColor and setEllipsize. Behaviour must stay exactly the same. Only the method names used at call sites change.

In ChangeRateBar, the constructor configures valueLabel and rateLabel with setTextColor3(Color.getWhite()). setValue and updateRate push strings through setText11. Everything else works and should stay as it is. updateRate still takes the negative branch for rate < 0 and the "+" branch otherwise. It always formats with two decimals and ignores rateDigit, and it swaps the bar image only when it differs. The only problem is the suffixed method names. What the suffixes mean is unclear, and they leak into every view that touches a TextLabel.

I'll move callers onto setText and setTextColor, and setEllipsize where it appears, instead of keeping the suffixed names as aliases. Aliases would leave two spellings in circulation, so I'd rather convert every call site. That means StockQuotePanel, TradeHistoryPanel, StockDetailPanel and the other views that use these setters. getText is already plainly named, and TradeHistoryPanel's null check on timeLabel.getText() should keep working unchanged. I still need to confirm that TextLabel, or its parent class, actually offers setText, setTextColor and setEllipsize with the same parameter types as the old names: Color, String and EllipsizeMode. I also need to confirm that no subclass overrides one of the old names in a way that would now be bypassed.

A compile of the whole UI module catches any caller I miss. A test should pin down the behaviour. After updateRate(-1.234, x), rateLabel text should match DataUtils.formatDecimal(-1.234, 2) + "%" and the bar should hold greenBackground. After updateRate(0, x), the text should carry the leading "+" and the bar should hold redBackground. setValue should show the formatted value with the requested digits.